Saving a contact into the time flow logs errors, and the memorial-day check in the time-flow utilities also matches birthday categories. Memo-day handling should treat only real memorial days as memo days and leave birthdays out. A contact saved with a birthday should still produce its cards, and one without a birthday should produce none and log no error.

Right now isMemoDay delegates to checkMemorialType. Its own doc comment says that check covers memorial days including birthdays. So any caller that asks isMemoDay about a birthday infocat gets true and probably takes the memorial-day path. That path is likely where a contact's birthday goes wrong and where TimeFlowBusiness1 logs an error. The narrower check, checkMemorialDay, already exists beside it, so I point isMemoDay at that rather than add a birthday exclusion inside isMemoDay. I also fix the comment so it names checkMemorialDay and says "not birthdays". Other callers of checkMemorialType still need a look to see whether they rely on the wider meaning; I leave them unchanged.

The contacts test should check three things. Saving a contact with a birthday yields time cards for its info id within the wait. A contact without a birthday yields no cards. Throughout, no ERROR-level event reaches the TimeFlowBusiness1 logger.